Across the practice screens, routing and network-status checks are called through several differently named helpers that do the same job. This fragment uses its own variants. Route all screens through one agreed navigation entry point and one network-availability check, so behaviour is consistent and easier to maintain.

In SubStreetFragment, tapping a street item calls RouterManager.navigate with "/practice/practice_street_detail" and a bundle holding status and volId. The error handler calls NetUtil.isConnected to choose between the offline toast or network error image and the other messages. Sibling screens do the same thing through routeWithBundle, router or isNetworkConnected. Those names are being folded into a single pair, navigateToPathWithBundle and isNetworkAvailable, and the other practice screens are moving to them as well. I'm switching this fragment so it doesn't keep calling a name that is going away.

Each call is a one-for-one replacement. The route path, the bundle keys and the branch order stay the same: the offline check still runs before the "暂无" check. I should still confirm that isNetworkAvailable returns the same connected or disconnected answer as isConnected, and that navigateToPathWithBundle forwards the bundle unchanged. A test should check two things: when offline, the load-more path shows the toast and the full-load path shows the error_network image; and an item click opens the street detail route with status and volId intact.